Three things are wrong on the chat screen. The message field and the Send button sit under the bottom tab bar, so they are partly hidden and hard to reach. My own messages show in a colour that is nearly unreadable on their pale bubble; they look like white text. And after a reply arrives, the transcript often does not scroll to the end of the reply, which is worst for long answers such as tables. I want the input row fully above the tab bar, readable dark text in my own bubbles, and the transcript to follow each reply to its end.

ChatbotScreen lays out a full-size Column on axessPaper with nothing that reserves space for the tab bar, so the input row at the bottom ends up underneath it. The design system already has a tabBarPadding modifier. I'll apply it to that Column so the field and Send button end above the bar. Per-element offsets would each need upkeep and could drift. The user bubble in buildMinimalConfig takes its colours from ChatAppearance.neutral() and sets userBubble to a light cream, but it never sets userBubbleText. The neutral default leaves that text white, which is why it barely shows. Setting userBubbleText to axessInk fixes this.

The scrolling problem is in Transcript. It feeds snapshotFlow of scrollState.maxValue into ScrollToLatestCollector. Before the first layout, maxValue is Int.MAX_VALUE, and the collector probably treats that as a real extent. It records a huge previousMax, and later growth never registers as new content. I'll map Int.MAX_VALUE to 0 before it reaches the collector, which already skips 0. Changing the collector itself would be harder to reason about. I still need to check that a transcript that really is empty still starts correctly.

The test opens the chat and takes the top of the clickable Home tab. It finds the node that accepts SetText plus the Send node and asserts each bottom is at or above that top. It then sends two questions, a short one and one asking for a table. For each, it waits until the echoed reply shows, "Stop" is gone, and the vertical scroll range value equals its max. After that it asserts the max is greater than 0, so the "at the end" check is not trivially true. Last, it reads the text layout of my own message and asserts its colour is not Color.White.